The preference getters in PreferenceStore are named getFloat2, getString2, getBoolean2 and getInt2. The setters have plain names, so the API reads oddly, and every caller in the activities and tests has to use the unclear "2" suffix. The getters should have plain, conventional names, with no change in behaviour. Callers across the app and tests should keep compiling and reading the same stored values.

Each getter in PreferenceStore opens the "LED_SCROLL" SharedPreferences in MODE_PRIVATE and returns the value for the key, or the caller's default. The setters use names like putString, putBoolean and putInt, but the readers carry a "2" suffix. It is unclear why, and it makes call sites such as PreferenceStore.getInt2(this, "SCROLL_COLOR", 6) look like they are choosing between two variants when they are not. I will rename them to getFloat, getString, getBoolean and getInt. The bodies, keys and defaults stay exactly as they are. A duplicate-free rename is cleaner than adding plain-named wrappers that delegate to the old methods, which would leave two ways to read the same value.

This is a pure rename, so the work is in the callers. LedScrollActivity, HomeActivity and HomeEditorTest all use the old names, and other files probably do as well, so I need a project-wide search and the compiler to catch every one. The behaviour has to be the same, including the defaults already relied on, such as ALWAYS_SCREEN_ON defaulting to true and SCROLL_DIRECTION to -1. The existing tests, such as the SCROLL_TEXT truncation to 100 characters and the direction checks, should pass unchanged apart from the method names.